The search-result list code refers to each hit through an opaque class name, `ut1`, so it is hard to see that these rows are material search hits. Carrying page, match count, snippet and match bounds. Readers of the results list and its rows should be able to tell this from the type name alone.

In d2, the lazy list builds each row's key as "result" plus the hit's page field `a`, and passes each element to `resultRow`. Both places cast list elements to `ut1`, and `resultRow` takes a `ut1`. That class holds one page of a material that a search found: page index, match count, a snippet around the first match, and the bounds of every match. The name says none of that. I am renaming the class to MaterialSearchHit rather than only adding comments at each use. A comment would have to be repeated in d2, in the search task and in the result-count summary, and the name alone would still tell a reader nothing.

The field names `a`–`d` stay the same for now, so the keys and row contents do not change, and neither does the behaviour. Every other cast and construction has to move with the rename. That includes the search continuation that creates hits per page and the summary loop that sums `.b`. Otherwise the casts fail to compile against the old name. A test can check that the row keys are still "result" plus the page index and that the per-page totals still add up.